The main screen's activity is harder to read than it should be. The contact-permission helper's name says the opposite of what it returns, which has already made its one call site look backwards. Magic values are used where the platform has named ones, such as the preferences mode and the connectivity broadcast action. Callback and local names like `s`, `i`, `p` and `joObj` hide what they hold, and the product list's view holder carries an override that does nothing. Please clean this up so the code says what it means, with no change in behaviour.

The helper that checks WRITE_CONTACTS is called `hasContactPermission`, but its comment and its body agree that it returns true when the permission has not been granted: it compares the `checkSelfPermission` result with `!= PackageManager.PERMISSION_GRANTED`. The only caller, in the start-chat dialog, reads "if not has permission, save contact; otherwise request permission", which looks inverted even though it works. I'll rename the method to `lacksContactPermission` and leave its body and the caller's negation alone. The caller then reads "if it does not lack permission, save; otherwise request", which matches what happens. Inverting the return value and dropping the `!` would read better still, but that touches logic and the comment. A rename carries no risk. I should search for any other caller of the old name before I finish, in case one exists elsewhere.

Two literals have platform names. `getSharedPreferences(getPackageName(), 0)` is the same as passing `MODE_PRIVATE`, which Activity inherits from Context, so that swap is exact. The receiver registration builds its IntentFilter from the string "android.net.conn.CONNECTIVITY_CHANGE". `ConnectivityManager.CONNECTIVITY_ACTION` is that same action, so I'll use it and add the import. I know the constant is deprecated. Moving to a network callback would be a real behaviour change and would also touch `NetworkChangeReceiver`, so that is a separate job. Here I only want the intent spelled out, and the lint warning is acceptable for now.

In the product adapter, `onCreateViewHolder` returns an anonymous `RecyclerView.ViewHolder` subclass. The class is needed because ViewHolder is abstract, but its only member is a `toString` that just calls super. An empty anonymous body `{}` does the same job. The `onBindViewHolder` parameter `p` becomes `position`. The body already reads `holder.getBindingAdapterPosition()` into `index` and does not appear to use the parameter, so renaming it changes nothing and makes the signature match the framework's. Inside the payment flow, the JSONObject `joObj` that goes to `payloadHelper.setNotes` becomes `notes`. Its "index" and "user" keys and its values stay exactly as they are.

The Razorpay and billing callbacks get descriptive parameter names. `onPaymentSuccess(String s)` becomes `paymentId`, because it is appended as `pID` in the follow-up request. `onPaymentError(int i, String s)` becomes `code` and `description`, and the log line switches to the new name. `onBillingError` takes `errorCode` and `error`, and `onProductPurchased` takes `productId`. Java overriding depends only on types, so the renames can't break the interface contracts. The request URL in `onPaymentSuccess` keeps its odd-looking query key and all other parts unchanged. Only the variable supplying the payment id is renamed. The empty billing callbacks stay empty.

Edge cases are mostly about not changing anything by accident. The rename must not alter which branch runs when permission is granted versus denied. The URL string must be the same character for character. The notes payload must keep the same keys. The broadcast filter must match the same action. I'll compare each of these by eye against the current code as I go, because the compiler won't catch a misplaced negation or a typo in a string.

This is a pure refactor, so tests should pin down that behaviour is unchanged. A small unit or Robolectric test can check that `lacksContactPermission` returns true when WRITE_CONTACTS is denied and false when it is granted. That way the new name is backed by what the method does. Beyond that, I'll do a manual pass on a device. I'll tap start chat with the permission denied and then granted. I'll toggle connectivity to see the receiver still fire. I'll open the product list and start a checkout to confirm the notes still carry the selected index.